The sets and reps section of the sets sheet, and several other workout screens, fetch their localized labels and materialize layout modifiers through the project's own helper wrappers. These wrappers duplicate what Compose already provides, so the screens do not use the framework's own string-resource lookup and modifier materialization. I want these screens to call the standard Compose functions directly, with unchanged on-screen text, layout and recomposition behaviour. That removes a layer between the UI and the framework, makes the code easier to follow, and means fixes in Compose reach these screens without passing through local copies.

The sets and reps section currently gets every label and content description, such as the sets label, the reps label, the fewer and more descriptions, the add-range button and its description, and the top lower and higher descriptions, from `WorkoutComposables.stringResource(id, Composer)`. The row and box nodes get their modifiers from `ComposerUtils.materializeModifier(Composer, modifier)`. These are two-argument helpers that stand in front of functionality Compose ships itself. The sibling files follow the same pattern with `ArrayUtils.toList`, `ListUtils.indices`, `IterableUtils.sizeOrDefault` and `ColumnLayout.measurePolicy`.

I want the call sites to target the library directly. That means `StringResources_androidKt.stringResource` for strings and `ComposedModifierKt.materializeModifier` for modifiers. The library `stringResource` takes a third integer argument, the `$changed` bitmask. I pass 0 because the resource ids are constants and no stability information is being forwarded. The current wrapper does not take that parameter, so 0 is probably what it supplies internally anyway, but I still need to check the wrapper's body to confirm nothing else happens there, such as caching or a different resource lookup. `materializeModifier` keeps its (composer, modifier) shape, so it is a straight substitution.

I could keep the wrappers and simply make them thinner, but that still leaves a local name that readers have to look up. Switching only this file would also leave the codebase split between two ways of doing the same thing. So I apply the same replacement in the other screens that use these helpers: the exercise history content, the superset picker lambda and the sets sheet content. In those files the collection helpers map to `ArraysKt.toList`, `CollectionsKt.getIndices` and `CollectionsKt.collectionSizeOrDefault`, and the column measure policy maps to `ColumnKt.columnMeasurePolicy`. Each file needs the matching imports.

The composition structure has to stay exactly as it is. The `startReplaceGroup` and `endReplaceGroup` pairs around the CUSTOM and non-CUSTOM branches, the `startNode` and `endNode` calls for the row and the nested box, and the node setters all stay in the same order. Only the expressions that produce strings and modifiers change. One case needs extra care. The `stringResource` call inside `renderLabelWithSubtitle` and `renderMetricRow` is evaluated inline as an argument. I keep it inline so the order of composer reads matches the order the wrappers produced, which matters if a wrapper happened to open a group of its own. I should also look for call sites where the resource id comes from a conditional, such as the assisted or body-missing note in the history content. There the whole conditional expression simply becomes the first argument.

Once every call site is migrated, I should check whether `WorkoutComposables.stringResource`, `ComposerUtils.materializeModifier`/`materialize` and the list helpers have any remaining callers. If none are left, they can probably be deleted. I'd rather confirm across the whole project than assume.

For tests, I want a UI check that the sets and reps section shows the same labels as before in the CUSTOM scheme, the non-CUSTOM scheme, and both reps sub-layouts (the add-range button path and the top-value stepper path). The content descriptions for the stepper buttons should also still resolve. A recomposition test that switches the backoff type back and forth should show that the replace groups still close correctly, with no group mismatch errors. In the superset picker, a quick check that the candidate indices still exclude the exercise's own index would confirm that the collection helper swap kept its behaviour.